AlarmEventHelper no longer builds. ActionParams and ClientParams now live in the `action` and `client` packages, not under `app`. The rights lookup on `mediaRecordEventSnapDiff` also goes by a different name now. The helper needs to compile and keep offering the alarm-event filter items as before.

Right now AlarmEventHelper imports `app.action.ActionParams` and `app.client.ClientParams`. It then asks `MediaProviderLocator.mediaRecordEventSnapDiff.queryVasRights(mediaChannel)` for the channel's `ChannelVasRights`. The result is a nullable snapshot. When it is null, the method returns only the preselected "all" item. The code breaks because those classes probably now sit in the top-level `action` and `client` packages, and the snapshot accessor is probably exposed as `getSnapInfo`. I still need to check the accessor's return type. It must stay `ChannelVasRights?` so the null branch keeps meaning "no rights snapshot, only all".

I'm keeping this to a rename and re-point. I'm not adding a shim or a typealias in the old packages, because that would only hide the package move. The rest of the item-building logic stays as it is. Separately, ChannelNavigator gains an `openChannelPage` entry that takes a plain Activity. I should look at whether this helper or its callers are meant to route the VAS page through it. A test should pin down two cases: a null snapshot yields exactly the "all" item, and a present snapshot still produces the same items as before.